The confirm-account dialog for a new account routes withdrawals wrongly once a gear's collect task is running. Any gear with daily tasks or a level above zero always goes back to the caller's onConfirm path, even when its collect task has already started, so the user can never submit it from here. For pay types other than 65538, the dialog only calls onDismiss: it stays open, and the stored green collect task for that bracket is left behind. Started tasks should move on to submission, and non-65538 confirmations should clear that bracket's stored task and close the dialog.

Right now submitWithdraw in ConfirmNewAccountDialog treats `gear.dailyTasks > 0 || gear.level > 0` as the only test for handing control back through callback.onConfirm. That path exists to start the collect task. Once the task is started, the same gear still matches, so the user loops back to onConfirm instead of reaching submission. The data object already carries isStartTask, so I'll gate the early return on `!data.isStartTask` as well. This is better than changing the dailyTasks and level test, which still correctly decides which gears need a task at all.

In the else branch, type 65538 already removes the matching gear collect task by bracketId before sending the request, and the existing comment says it stays removed even if the request fails. I'll leave that order as it is. Other types only call onDismiss today. I'll have them also drop the green collect task whose gear.bracketId matches this gear, keep every other bracket's task, save the result, and then dismiss the dialog, which it never did before. onButtonClick still runs after either branch.

Alongside this, the helper accessor moves to WithdrawHelper.getInstance2() and EventTracker and DeviceIdentity come from their new packages, matching the other cashout dialogs and the activity. loadGearCollectTasks probably returns a read-only list now, so I'll copy it with toMutableList before removing from it. The rest of the 65538 request block still needs a check against the new helper's API. Tests should cover four cases. A gear with daily tasks and isStartTask false still calls onConfirm. The same gear with isStartTask true reaches the submit path. For a non-65538 type, only the matching bracket's green task is removed and the dialog closes. Type 65538 still removes its gear task before the request goes out.